Tapping the add-member button only increments the counter and saves the preference; nothing appears on screen. Each new member should show up as a visible row with its skill text, name text and a trash button, so users can see and later delete the members they add.

Right now the click handler creates skillTextView and memberTextView, styles them, and builds delImgBtn with an id, the trash background and a tag derived from addMemberClick. It never attaches any of them to linearLayoutParent, and it never adds linearLayoutParent to dynamicMember. So the views exist only in memory, and the old comment even states this outright. The fix is to attach the three children in display order (skill, member name, delete button) to linearLayoutParent, then add that row to dynamicMember at the end of the method, after everything is configured.

I keep the ids and tags exactly as they are, because a delete handler probably finds rows through them. That still needs a look, though, because delImgBtn currently has no click listener attached. I also rewrite the misleading comment.

A test should check two things. First, each click adds exactly one child row to dynamicMember. Second, that row holds the two text views and a button tagged addMemberClick + "delImgBtn".